In the password login screen, the subscriber that enables the login button names its value `aBoolean`. The name says nothing about what the value means. Rename it so the lambda plainly reads as "the button should be enabled", and make no change to behaviour.

Today `PasswordLoginActivity` combines the two input streams with a BiFunction. The combined value is true when the first field is non-empty, the second passes `RegexUtils.isMobileSimple`, and `cbAgree` is checked. The subscriber takes that value as `aBoolean`. It sets `tvLogin.isClickable` from it and picks either `bg_login_click` or `bg_login_disable` as the background. The logic is correct. The only problem is that `aBoolean` repeats the type and hides the meaning, which is whether the login button should be active. I'll rename it to `enable` and use the new name for both the clickable flag and the drawable choice. The type stays inferred, as it is now.

This is a pure rename. The combine condition, the drawables and the separate checkbox re-check that follows stay exactly as they are. The similar subscriber in `OneNewsPasswordLoginActivity` is being renamed as well, to `clickable`. So no shared helper is needed here, and no behaviour changes. A test only needs to confirm that the button's clickability and background still follow the combined condition.